When the app is offline and the user opens the added-devices screen, the loading indicator starts and keeps spinning forever next to the offline message. The offline branch should dismiss the progress indicator so the screen settles into a clear offline state instead of looking stuck.

The method builds a request map with ConsumerID and GroupSoldPlanID after the progress indicator has already been shown earlier in the method. When AppState.isAppOnline() is true, it adds a "fetch_added_device" subscription through RequestSubscriber, and the presenter's listener callbacks probably hide the progress. When offline, only view?.showOfflineMessage() runs. No request is made and no callback fires, so nothing ever hides the indicator. The existing comment admits exactly this.

The simplest fix is to call view?.hideProgress() in the offline branch before showing the offline message. To do that I wrap the else in braces, because it currently holds a single statement. Checking connectivity before showing progress would mean reordering the method, so I keep it local. The comment needs rewording to say progress is hidden here. A test should mock an offline state and verify hideProgress and showOfflineMessage are each called once, and that no fetch is requested.